Projectile and pet-state call sites use bare numbers such as 0 and 1 for the projectile mode, spider kind and order. This makes it easy to pass the wrong mode without anyone noticing. Every caller, including the freeze-rod water test, should state its mode by name, so intent is readable and a renumbering cannot break callers silently.

The freeze-rod water test builds its shot as new LegacyProjectile(level, player, 1). Nothing at the call site says that 1 means freeze. The tool item, the yuki creature and the ally test do the same with 1, and the spider's boom shot passes 0. The mode clamp when loading from a tag also hardcodes 0 and 1. The projectile already has named BOOM and FREEZE values; its own load doc says 7 loads as FREEZE and -3 as BOOM. So I'll point every caller and the clamp at those names instead of adding a new enum or overload. I'll do the same for the spider's KIND and ORDER defaults, using SpiderKind.WIMPY and SpiderOrder.FOLLOW ordinals.

The test's behaviour must not change. A shot spawned 2 blocks west of the water, moving 1 block per tick, should still hit the water and freeze it before the 8-tick check. The ally test should still give exactly 300 freeze ticks on the enemy and 0 on the ally.